The volleyball game's canvas still talks to the MIDlet and the sound player through calls that no longer match them. Exiting from the confirm prompt should close the MIDlet cleanly, and music should stop when sound is off, and otherwise load the chosen track and start it. The game must run and exit under the new MIDlet and MMAPI-based player, with menu music working and the tests able to drive it.

Right now the run loop ends, once screenState is 99, by calling midlet.exit(), and playTrack drives audioPlayer through init(), reset(), play(track) and flush(). The new Iapp MIDlet offers quit(), which calls destroyApp and then notifyDestroyed. SoundPlayer offers prepare(track), start() and stop(). So I map the calls across. The exit path becomes midlet.quit(). In playTrack, a negative count or sound being off now calls stop(), which never throws, so it is fine outside any try. A normal play calls stop(), pauses 200 ms, calls prepare(track) inside the existing try, and then, unless skipDraw is set, calls start() and pauses 100 ms. The javadoc and the exit comment get the new names.

stop() before prepare() is redundant, because prepare already releases any current player. Still, it keeps the old gap of silence before the pause. start() declares Exception but sits outside the try, so it probably needs wrapping, or the method has to declare it; I should check that it compiles. The field types and the midlet's type probably change elsewhere, so I need to confirm them. The tests should pin down the menu music, that sound off prepares nothing, and that confirming exit ends the MIDlet.